Several names in the bitmap font class say something other than what the code does, and that makes the rendering code hard to follow. The two colour fields used for the plain text background are named as if they were bar indexes, although one is the fill and the other is the border. A local in the highlight routine is called a centre while it holds the left edge. The method that sets character spacing is named as a reset. There is also an unused frame-count local in the draw path. The names should match the behaviour, with no change to how anything renders.

When no background image is set, the draw path fills a rectangle in one colour and then outlines the same rectangle in a second colour. The default setup assigns 0, commented as black, and 65280, commented as green. The fields holding these are called leftBarIndex and rightBarIndex. Neither is an index and neither is a bar, so I will rename them fillColor and borderColor. In the highlight routine, the local centerX is just x. The left piece of the highlight image is drawn at centerX minus the image width, and rightX is x plus width. So that local is really the left edge, and I will call it leftX. The draw loop also reads GameScreen.frameCount into frameTick, and nothing in the method uses it. I will drop that line.

resetSpacing(int) only assigns charSpacing. It sets a value and does not reset anything, so I will rename it setSpacing. Fields and locals are private, but this method is public, so every caller has to change with it. The callers I know of are PuzzleBoard, GameScene and MemoGameScreen, all of which pass -2. I still need to search the rest of the project for any other callers. I am not keeping a deprecated alias. This is a closed game codebase with no outside API users, and a second name would bring back the same confusion.

This is a rename only. The colour values, the fill-then-outline order, the rectangle sizes and the xOffset default of 4 all stay as they are. Mainly I need to confirm that everything compiles, since a missed caller of resetSpacing would fail the build. A good regression check is a render comparison: text drawn without a background image should still show a black fill with a green border. Highlighted lines should still get their end caps at the same x positions. Text drawn with spacing -2 should lay out exactly as it did before.